The explosion-breach test for waste casks proves that a blast breaches a cask that survives it. It never checks that the breach can be fixed by hand. A maintenance kit is meant to patch breach damage when a player uses it on the cask, but no test covers that path. A change to the kit's use handling, the cask's repair hook, or the repair model could stop patching casks and nothing would flag it. The test should go one step further: after the blast, a player uses a maintenance kit on the breached cask, and the damage must drop by the configured repair amount.

The existing test sets up a waste cask, sets off an explosion with `Level.ExplosionInteraction.NONE` near it, and asserts two things: the block is still a `WasteCaskBlock`, and `cask.isBreached()` is true. That leaves a breached cask in the world, which is the natural place to check the repair. A separate test would have to rebuild the same breached state. So I extend the end of this test. I also update the class doc so it says a maintenance kit patches the casks.

For the repair I create a fake player with `FakePlayerFactory.get` and put a `MaintenanceRegistry.MAINTENANCE_KIT` stack in its main hand. I read `cask.breachDamage()` first, then call `kit.useOn` with a `UseOnContext` built from a `BlockHitResult` on the cask's centre, facing up. This goes through the item's own `useOn` path, the one a real click reaches. Calling a repair method on the block entity directly would skip the kit's logic. I don't hard-code the expected value. I compare against `BreachModel.repair(before, MaintenanceConfig.kitRepair)`, so the test keeps up with config and model changes, with a tolerance of 1e-6 because damage is a float.

One edge case matters: if the blast left no damage, a repair that does nothing would still pass the check. The earlier `isBreached()` assertion rules that out, so the repair has to act on a cask that is really breached. The kit's `useOn` probably needs to reach the cask's block entity at that position and call the breach model. That wiring probably lives in the maintenance code, and I still need to check it handles a `WasteCaskBlock` target. The new imports cover authlib's `GameProfile`, `UUID`, the interaction and context classes, `FakePlayerFactory`, and the maintenance and breach packages.